FactoryRegistry's public signatures use opaque types: createAdapter takes a uc.b_2 and returns a uc.d_2, and register takes an AdapterFactory. This makes the registry hard to read and awkward to call from code that already works with FastAdapter. The registry should speak FastAdapter's own types: it takes a FastAdapter, returns an IAdapterExtension, and accepts and stores ExtensionFactory instances. Its behaviour stays the same.

Today FactoryRegistry keeps a LinkedHashMap keyed by class. register stores the factory under factory.getClazz(), so a later registration for the same class replaces the earlier one. createAdapter null-checks its arguments and looks up the factory for the class. If a factory is found it calls create(fastAdapter) and casts the result; if not, it returns null. The logic is fine. The problem is that every public signature uses unclear names, uc.b_2, uc.d_2 and AdapterFactory, where the FastAdapter library types FastAdapter, IAdapterExtension and ExtensionFactory are the obvious matches. This follows the same move toward real library names happening elsewhere, such as RxJava in CompletableDefer and Hilt in the injectable views.

I'll switch the imports, the parameter and return types, and the cast on the map value. I'll keep the control flow, the Intrinsics checks and the null-on-miss result exactly as they are, and reword the class comment to say ExtensionFactory. Callers of register and createAdapter, and anything that implements the old factory type, probably need updating as well; that still needs a look. A test should pin down three things: a registered factory's create result comes back, an unregistered class gives null, and re-registering the same class replaces the first factory.